In a new game, the intro and inciting-incident videos do not clean up after themselves. When a video ends, its panel stays inside the dialog. On the incident panel, pressing Video again while a video plays starts a second copy. Separately, if the play-as panel is told to slide out while it is still sliding in, it finishes sliding in and stays there. Each video should play once and leave its dialog when it ends. A slide asked for last should win, so panels end where they were last sent.

In IntroDialog and IncitingIndcedentPanel, the end-of-video handler lives in an inner class and calls remove(fVideoPanel) and repaint() without qualifying them. These probably bind to the inner object rather than the dialog, so the dialog keeps the video panel as a child. I'll qualify them with the outer instance. The incident panel's play path also never checks fIsPlaying. The small play button beside the watch label stays active during playback, so a second press starts another video. I'll return early when fIsPlaying is set, and clear it in the stop path too.

In SlidingPanel, each slide runs its loop to fEndx or fStartx and then sets fIsIn, fCanceled and fIsAnimating unconditionally. A reversed request made mid-slide is therefore overwritten by the older thread. I'd rather not rely on fCanceled, because the outward loop ignores it and it means something else. Instead I'll make fLastInOrOut volatile. Each loop in both the x and y variants will stop once its own direction no longer matches the latest request. Only the thread whose direction still matches writes the final state. The newer slide then keeps fIsAnimating true and finishes the job.

The tests should pin both behaviours down. For video, the intro video should appear as a VideoPanelQt child and then disappear. On the incident panel, two presses of Video should leave exactly one video, which later goes. For sliding, the test catches the PlayAsPanel while it slides in and calls playAnimX(false). It should then see it still animating shortly after. Once the slide has had time to finish, it should be out, with fCurrXPos back at fStartx.